The profile-completion activity no longer fits the reworked base activity. Other screens, such as sign-in and tastings, have already moved to the new way the base class and shared UI components expose their helpers. This screen still reaches the permissions, preference and session managers through the old accessor style, so it probably no longer compiles against the new base class. It needs to build and behave exactly as before: it closes when no user is stored, fills in a default avatar, asks for location only on opt-in, shows the terms links, and opens the tutorial once.

This activity gets its shared services from `BasicActivity` through getter calls: `getPermissionsManager()`, `getPreferenceManager()` and `getSessionManager()`. It uses them throughout `onCreate`. It initialises the location permission, reads the stored user and finishes early when there is none. It assigns `config?.images?.randomAvatar` to a profile with a blank avatar. After the profile is saved it stores the returned user and checks `tutoWasSeen`. It checks `stockageWasGranted()` before opening the camera, reads `cguUrl` and `charte` for the two clickable spans, and reads `allowLocation` before requesting location.

The other screens in this rework already read these services as plain properties, for example `preferenceManager.user` in the sign-in activity and the tastings fragment. That suggests the base class now exposes them as Kotlin properties and not as Java-style getters. If so, Kotlin will not let this file call them as `getX()` methods. So the cause is an API shape change upstream, not a logic problem here. I still want to confirm in the base class that the names are exactly `permissionsManager`, `preferenceManager` and `sessionManager` and that their types haven't changed.

My approach is a mechanical rename at each call site, with no extra local aliases and no caching of `preferenceManager.user`. Caching would change behaviour. After the save succeeds, the code writes the new user into preferences. Later, `getPermissionLocation` reads `preferenceManager.user?.optins?.allowLocation` fresh each time. A cached copy would make the opt-in check read stale data. Keeping each read as a live property access preserves today's semantics exactly.

One oddity I will leave alone: the avatar fallback reads `config` from the preference manager, while the terms links read `config` from the session manager. That inconsistency already exists and is not the point of this work. Unifying it could change which config the links point at, so it deserves its own look. The same goes for the debug log in `getPermissionLocation`. It just interpolates the manager object, and that stays the same apart from the access form. The null-user branch also stays as it is. It checks `preferenceManager.user == null`, calls `finish()` and returns before the lateinit `user` is touched. The `?.let { user = it }` in the else branch is redundant but harmless, so I keep it.

Beyond this file, the rest of the rework has to land together with it. The text field's new accessors (`getEditable()`, `setError`, `getString()`), the button's `backgroundColor` parameter, `abstractActivity()` becoming a function, and the callback's nullable `Scan` all belong to the same migration. This activity may also use `BraviLioEditText` or `BraviLioButton` in parts I am not editing, so I need to scan the whole file for `.editable`, `.string`, `.error =` or `color =` usages that would break the same way.

Testing mostly means the module compiles, plus a few behaviour checks to confirm that nothing shifted. Launching with no stored user should finish immediately. A user with a blank avatar should come out with the config's random avatar. A successful save should persist the returned user and open the tutorial only when `tutoWasSeen` is false. Tapping the two spans should open the web view with `cguUrl` and `charte` respectively. When `allowLocation` is not true, no location permission request should be made.